The feedback presenter keeps its view and model in fields named mFillUserView and mFillUserModel. Its constructor parameter uses the same name. These names look copied from a "fill user" screen and have nothing to do with feedback, so anyone reading or debugging the presenter is misled about what it holds. Several other presenters reuse the same names. I want this presenter's fields and constructor parameter to describe what they are: the feedback view and the feedback model. Behaviour should stay exactly the same.

FeedBackPresenter implements FeedBackContract.IFeedBackPresenter. It stores an IFeedBackView and an IFeedBackModel under the names mFillUserView and mFillUserModel, and it creates a FeedBackModel in its constructor. postFeedBack reads postFeedBackBean() from the view when the request starts. It hands the reply to the view's postFeedBack and any error to onFail. getUploadFile works the same way with file(), getUploadFile and onFail. The only fault is the naming. It probably came from copying one presenter as a template, because the same pair of names shows up in other presenters that have nothing to do with filling in a user.

I rename the fields to mFeedBackView and mFeedBackModel, after the contract they hold. I give the constructor parameter the same name as the field so that this.mFeedBackView = mFeedBackView stays readable. Neither field is exposed outside the class. The constructor parameter name is not part of its signature, so callers that build the presenter with a view need no change.

I could leave the names alone and add a comment, but that keeps the misleading names in every call site. I could also pull a shared base presenter out of these nearly identical classes. That is a larger refactor and does not belong in a rename. The same rename goes through the update-user-info, change-password, settings/logout and find presenters, each named after its own contract. The remaining presenters that use the pattern still need a look. Every use inside each class has to be renamed, both callbacks included, or compilation fails. There is no behaviour to test beyond the existing paths. A test could still confirm that postFeedBack and getUploadFile each send success to the matching view method and failure to onFail.